Queries for events are meant to hide deleted events unless they were modified after deletion. Today the filter is dropped entirely when no selection is passed, and an explicit projection is not widened with the timestamp columns. Deleted events should never appear unless modified since deletion.

In the EVENTS branch of query, two things go wrong. The calls to append return a new array, but the result is thrown away, so projection never actually gains Events.TIME_DELETED and Events.TIME_MODIFIED. Separately, the where1 expression only adds the deleted-event condition when selection is non-null. When selection is null it falls back to selection, which means null, so an unfiltered query returns every event, deleted ones included.

The fix assigns each append result back to projection, and always builds the condition. It prefixes it with selection plus " AND " only when a selection exists. Otherwise the condition stands on its own. A null projection still means all columns, so those timestamp columns should already be present and nothing is appended there. Tests should cover a null selection hiding a deleted, unmodified event, and a deleted event with TIME_MODIFIED later than TIME_DELETED still appearing. They should also check that a custom selection combines correctly with the condition.